Views are hidden through several different ViewUtils helpers that use inconsistent method names. The music set edit adapter should use the same shared helper as the other adapters and screens, with the item count still hidden for every bound music set.

Right now the adapter imports util.ViewUtils and, when it binds a holder, calls setHidden(count, true), guarded by a null check on count. Other adapters, dialogs and activities do the same job through setHidden, setVisible or setDisabled, and MainActivity uses an ec.ViewUtils. So one plain "show or hide this view" action is spread across several classes and names. I am moving every caller to app.util4.ViewUtils and its setGone(view, flag). Here that means swapping the import and calling setGone(count, true). The null guard and the special case for id -6 stay as they are.

The main risk is meaning. If the old setHidden made the view INVISIBLE and not GONE, the row layout could shift. I need to check the old implementation before relying on it. The same check applies to the old setVisible and setDisabled callers, since those keep their arguments unchanged. Once no caller is left, util.ViewUtils can probably be removed, but I still need to search for other users. A test should bind a holder and check that count ends up GONE, and that binding with a null count does not throw.